The code model's API has been renamed. The shared "no particular determinant" constant on RfPackage now goes by a new name, and other classes already use it. This semantic utilities class still refers to the old determinant constant in several lookups, so it no longer builds against the renamed model.

It should compile against the new API with unchanged behaviour. That covers the it/me/outer predefined-field handling, the main-package struct-class lookup, the implicit "it" lookup in blocks, and enum-item resolution.

This class uses RfPackage.MAIN_DETERMINANT in four places. Three of them pass it to getLocalMember: looking up a struct class by name in the main package, fetching the predefined "it" field of an RfBlock scope, and resolving an enum item on an RfEnumType. The fourth is an identity check in the it/me/outer handling. There, a predefined field is superseded by a determinant-specific copy only when the determinant is non-null, is not that shared constant, and has a non-empty toArray(). Elsewhere the model now uses RfPackage.TOP_DETERMINANT. RfLibrary already passes it where it used to pass DEFAULT_DETERMINANT, and the VH view contributor uses it with getChildMembers. So this file is left pointing at a name that no longer fits the renamed API.

The fix is to use TOP_DETERMINANT at all four sites. I could keep MAIN_DETERMINANT as an alias on RfPackage instead, but that would preserve exactly the split naming the rename removes. Earlier code apparently used different names for the top-level case, and callers should converge on one.

The identity comparison needs the most care. The supersede check uses != rather than equals. It only behaves as before if TOP_DETERMINANT is the very object that lookups and callers pass for the top-level case. I should confirm in RfPackage that there is one instance and no second constant that is still in use.

Other files probably still mention MAIN_DETERMINANT, so a project-wide search is needed.

A test should pin down these cases:
- Inside a block with a non-empty determinant, "it" still becomes a fresh RfPredefinedField whose comment has the "PREDEFINED: " prefix stripped.
- With the top determinant, the original predefined field is returned.
- An unknown struct name in the main package still raises the semantic error.
- A missing enum item is still reported.